The verify-phone-number screen reads the bound phone number from the wrong field of the user info. As a result, the masked bound number is not displayed, and "get code" and "next" report that no phone is bound even for users who do have one. The screen should read the bound number from the field that actually holds it, so those users can complete verification.

The activity uses presenter.getUserInfo().phoneNumber in three places. The first is the setup code that masks and displays the bound number. The other two are in onClick, for the get_code button and the next-step button, where an empty value shows bind_phone_is_null and returns early. The user info object keeps the bound number in its tel field, which is probably what the login and profile data fill in. So phoneNumber comes back empty, and every bound user is treated as unbound.

The smallest fix is to read tel at all three sites, keeping the existing emptiness checks and the length guard before the substring(0, 3) and substring(7) masking. I also need to check the user info class and any other screens that still read phoneNumber, and decide whether that field should stay. A test should cover three cases. With tel set to a full-length number, the screen shows the masked number and the get-code path does not show the toast. With tel empty, both paths show bind_phone_is_null. With a short tel value, the masking guard must still hold.